The home screen breaks for a guest: when no user model is saved and only the session key from a guest order exists, opening home fails instead of loading categories and products. Also, if the user leaves before the categories arrive, the late answer should be ignored quietly rather than trying to build tabs on a screen that is gone.

Today the session key is taken from the stored user model with getUserObject(...).getSkey(), which probably throws when PREF_USER_MODAL is missing, as it is for a guest. The fix falls back to the saved USER_SKEY, read through preferenceHelper, whenever the user model is null. In this fragment, though, preferenceHelper is only created inside initViews, which runs after checkNetworkAndFetch. So the fallback would hit a null helper. I create the helper right after tabLayout is found, before the fetch starts, and update the comment beside the areaId read. initViews still creates its own helper again, which does no harm. The other home fragment needs the same null check for both of its session-key reads.

In the category callback, onResponse dismisses the progress dialog and then builds tabs from the result. If the fragment is no longer added, that work has no valid activity. Cancelling the call when the view is destroyed is another option. A check on isAdded() right after the dismiss is simpler, and a new screen fetches again anyway. Tests should cover two cases. First, a guest with only USER_SKEY should see the top products, the tabs and the category products. Second, an activity destroyed while GetCategory is still pending should settle without a crash.